The printer test covers pairing the ticket printer (J11) and printing a fresh sale's ticket (J10), but not reprinting an old ticket (J12). That path goes from the past sales in Reimpresión de ticket to "Por Impresora". If it broke, nothing would catch it, so a clerk could be unable to reprint a customer's receipt. The test should also check that a reprint reaches the printer with the right content.

Right now the printer test pairs the shadow Bluetooth device and makes a Telcel sale. It then reads the bytes written to the socket and checks the ESC @ reset, "Referencia: 5512340020" and "Monto: $50.00". The test ends there. The walk from closing a sale's result to finding it again under Administrar → Reimpresión lives privately inside the reports test's venderRecarga and aPastTicketIsListedAndResentByEmail. I'd rather not copy that navigation, so I'll pull it out into two static helpers on the reports test. One closes the sale (Aceptar, the optional CALIFICAR rating, back to Home). The other takes a phone number, finds that row in the grid, taps it, and waits for the "¿Como deseas enviar el ticket?" dialog. The existing email test gets rewritten onto these helpers.

In the printer test I'll extend the same method so it reuses the paired printer and the byte buffer. After the first ticket it closes the sale, opens ticket 5512340020 and picks "Por Impresora". The buffer already holds the first ticket, which contains the reference too. So the assertions have to look only after the "REIMPRESION" marker. The test waits for that marker to appear, then waits for "GRACIAS POR SU COMPRA" after it, since the ticket's bytes can arrive in pieces. Then it asserts that the reprinted part carries the reference.